The click-listener classes that the view bindings use are named inconsistently: some are named after the button they serve (back, print, save, tag), others follow a generic naming. The submit screen's binding should refer to its listeners under the same position-based naming used for the other screens and dialogs. Every button must still reach the same handler, so the project stays consistent and keeps building.

Right now the submit binding wires four views, back_btn, print_btn, save_btn and tag_check_box, to listener classes whose names describe the button: DgSubmitBackClickListener, DgSubmitPrintClickListener, DgSubmitSaveClickListener and DgSubmitTagClickListener. The listener classes are being renamed by binding order across several bindings, including the return-submit, info, change-password, change-phone, basket-type and order-pending ones. So this binding has to point at the new names, or it will probably stop compiling. I only change the class referenced at each setOnClickListener call. Each still takes (this, target). The checked-change listener on fp_check_box and the money_et watcher stay as they are. Mapping by order keeps the back button as the unnumbered DgSubmitClickListener, with print, save and tag following as 2, 3 and 4.

The edge case is tag_check_box. It gets a plain click listener, not a checked-change one, so it reaches the same onClicked handler as the buttons. I keep that. I still need to check that the renamed listener classes dispatch to the same target method with the right view. A test should click back, print, save and tag and confirm each reaches onClicked with its own view. It should also confirm that unbind still detaches them.